The friend-list and follow callbacks in UserFriendManager decide success by comparing the result code to a bare literal 1. That hides what the value means and will drift if the network layer's success code ever changes. Success checks should use the network layer's own definition.

Three onGetResult callbacks in UserFriendManager treat iError == 1 as a delivered response. Anything else falls to the network-error branch. The first one even has a comment saying only 1 counts. The literal duplicates knowledge that belongs to NetRequestParams. A reader can't tell what 1 stands for, and the three sites could silently disagree with the request layer. I'll compare against NetRequestParams.NETSUCCESS at all three sites and reword the comment to name it.

This only keeps behaviour if NETSUCCESS actually equals 1. I still need to check that in NetRequestParams before relying on it. If it differs, this becomes a behaviour change rather than a cleanup. Other managers probably use the same literal. They're worth a look, but this change touches only this file. A test should feed each callback the success code and a non-success code and confirm the JSON-parsing path and the error path are chosen as before.